Every time a VPN notification is shown, the notification channels get registered again with the system. That is redundant work on a path that can run often. Channel setup should happen once per factory after it succeeds, while failed attempts should still be retried.

Right now `ensureChannel` fetches the `NotificationManager` and calls `createNotificationChannel` on every invocation. Inside a `runCatching`, it creates the channels, including `CHANNEL_SESSION`, and a failure only logs a warning. The system call is idempotent, but it is a binder round trip that repeats for no reason. Callers probably invoke `ensureChannel` before each notification build or update. I'd rather have the factory remember that the channels exist than make every call site track it.

I'll add a `@Volatile` boolean that is checked first and set only after the channel creation returns without throwing. Because of that, a missing manager or an exception leaves it false, and the next call tries again. The flag isn't guarded by a lock, so two threads could both create the channels. That race is harmless because creation is idempotent, and volatile is enough for visibility. A test should check that repeated calls create the channels once, that a failure is followed by a retry, and that a null manager does not mark the channels ready.